The coupon screen (ApplyCouponFragment) no longer fits the code around it. It still refers to the bottom navigator through a type with an unclear name (`d_2`, imported from `f.n.a`) and calls one-letter methods on it and on the analytics properties object. It also calls Helper, the view model and RevampDialog's builder through getter and setter methods instead of the Kotlin properties those types expose. The screen must compile again against the real BottomNavigator library and the current helpers. A successful coupon must still close the screen, and every analytics event must still carry the same keys and values.

The fragment lets the user apply a coupon. On success it sends a result under the "coupon" key and then calls `navigator?.h()` to close itself. It gets `navigator` from `viewModel.getNavigator()`, typed as `d_2`. It is unclear what that name refers to. It is plainly meant to be the bottom navigator, and the sibling home fragment now imports `com.pandora.bottomnavigator.BottomNavigator` directly. So I type the field as `BottomNavigator?`, read it from `viewModel.navigator`, and replace `h()` with `pop()`, which matches the intended "go back to checkout" behaviour. The call stays null-safe, so a missing navigator is still a no-op.

The same mismatch runs through the analytics block. `engagePro` comes from `Helper.getCommonProperties()`, and every attribute is added with `.a(key, value)`. The other fragments import `com.moengage.core.Properties`, and its method for this is `addAttribute`, so every `.a` call becomes `addAttribute` with unchanged arguments. Helper now exposes `deviceId`, `adjustBasicParams` and `commonProperties` as properties. I switch those call sites and leave `getCustomerId()` alone. The view model's `getListener_toolbar`, `getSumTotal` and `getCouponList` also stay as they are. Only the navigator moves to property access.

RevampDialog's Builder is in the same state: `setRightButtonText` and `setRightListener` become assignments to `rightButtonText` and `rightListener`. The anonymous `OnActionPerformedListener` stays the same, but it is now assigned rather than passed as an argument, so the closing parenthesis goes. `setMessage` stays a call. The show-unless-state-saved logic and the timer after it are outside this work, and I don't touch them.

The two LiveData observers override `onChanged` with nullable parameters. The current lifecycle `Observer` declares a non-null parameter, so the nullable override no longer matches, and I make both parameters non-null. The `?.let` blocks inside keep working, just redundantly, and I leave them to keep this change mechanical. I could rewrite the observers as lambdas instead. That would touch more lines than needed and mix a style change into an API migration.

The event logic has to come out byte-for-byte the same. Events fire only when `couponCode` is non-empty and `Helper.getCustomerId() > 0`. On failure, a non-empty error message of length 100 or more is cut with `subSequence(0,98)`, giving 98 characters. A message of 99 or fewer goes through whole. Both "Coupon failure message" and "coupon_failure_message" are set in either case. Store status defaults to "open" when `MOENGAGE_STORE_STATUS` is absent. The moengageBundle keys ("Coupon_name", "coupon_status", "store_status") and the Adjust token stay unchanged. Elsewhere I still need to confirm three things. `HomePageViewModel` should expose `navigator` as a `BottomNavigator?` property. `Helper`'s renamed members should return the same types, with `adjustBasicParams` still supporting `put`. `RevampDialog.Builder`'s properties should be writable.

A test should check four things. A successful `BaseTempResponse` sets the fragment result and calls `pop()` exactly once on the navigator. A failed one logs the event with status "unsuccessful". An error message of 150 characters is recorded as 98, and one of 99 characters is recorded whole. The Properties object receives "Screen Name", "Coupon Name", "Coupon Status" and "Store status" with the expected values, and "Store status" is "open" when no preference is stored.